The my-content callbacks class no longer lines up with the view models it drives. When an audio item is tapped, the queue should be filled from the view model's own queue loader instead of a cast on the subscription manager. A section-list update should publish the new state on the live data the screen observes. Until this is fixed, playback and section refresh break.

Today MyContentCallbacks, on an audio tap, maps every item through AudioMapper.toPodcast, then gets a QueueLoader by casting viewModel.subscriptionManager.value and calls updateQueue with the mapped list and the tapped item's index. In the section branch it writes the new state to vm.sectionState and then replaces vm.sections. MyContentViewModel now exposes audioItems and a lazily resolved queueLoader. SectionListViewModel makes sectionListLiveData and sections public. So the callback should use viewModel.queueLoader directly, not the cast, which probably fails or grabs the wrong object. It should also set vm.sectionListLiveData.value. The mapper import becomes the toPodcast extension from app.podcast.list.

I keep the existing order, with the state set before sections is replaced, as the comment says. I also keep the indexOf lookup, which gives -1 if the tapped model is missing. I still need to check that toPodcast exists as an extension with the same result. A test should confirm that tapping an audio item passes the mapped list and the right index to the view model's queue loader. It should also confirm that a section update emits on sectionListLiveData before sections changes.